In OrderInfoActivity, the method that fills the info page's views is named registerReceivers, but it registers no receivers. The name misleads anyone reading the setup order in onCreate-style code. It should have a name that says what it actually does.

Today registerReceivers in OrderInfoActivity looks up views inside infoPage and fills them from user, for example the name and phone TextViews. Its doc comment already says it must run after inflation and before showOrderInfo. The setup code calls it right before initBillPage, and a comment there says the lookups must finish before showOrderInfo and showBillInfo write into the views. Other activities use the same registerReceivers name for unrelated work, so the name tells a reader nothing. I am renaming it to initInfoPage so it pairs with initBillPage.

I am not restructuring or merging it with initBillPage, because the ordering comment depends on two separate steps. The method is private, so the only thing besides the declaration that needs updating is its one call site here. I still want to grep for any remaining references. Behavior does not change, so the build compiling is the main check. A test could also confirm the info page fields still show the user's name and phone.